The news tab misbehaves in three ways when data is missing or a fetch fails. A failed network request wipes the locally cached rows, so the user loses the data they had before. With exactly one cached or fetched record, the view tries to fill both columns from two records and breaks. After the screen is paused and resumed, the status text and the retry button can stay hidden even though no cards are shown and nothing is loading. The user is left with a blank tab. A failed fetch should keep the cache. One record should fall back to the status/button state. The status and button should come back on resume when nothing else is on screen.

Right now FetchNewsTask opens DamDataStore and deletes every row of cc_TB_GOBALL before it makes any request. The comment there says this is so the table holds only what this fetch writes. The catch is that if the connection fails or the response does not parse, the delete has already happened and the cache is gone. Separately, both FetchNewsTask and the cached-data task's onPostExecute check ItemList.size()!=0. The code below that check reads indexes 0 and 1, so a single record passes the check and then fails on the second index. onResume does nothing beyond super. Since onPause hides the status text and vButton, a resume that follows no load and no shown cards leaves an empty screen.

For the cache, I'll move the delete inside the per-URL loop, placed after the JSONArray is built from the response. A request that throws before that point then leaves the rows alone. I considered deleting only after the whole loop succeeds, but records are written per URL as they are parsed, so the delete has to come before the first insert. Putting it right after a successful parse is the earliest safe spot. One consequence is that with several URLs, each parsed response replaces the table again, so the table ends up holding only the last URL's rows. ItemList still accumulates across all URLs. The comment needs to say that honestly. The delete also closes ds.database, as the old code did, and whether later inserts reopen it still needs a look.

For the count, both onPostExecute branches change to ItemList.size()>1. A single record then falls into the existing else path, which presumably shows the status text and button.

For onResume, I'll restore text and vButton only when c1 is not visible and progressBar is not visible. I'll guard on progressBar!=null so that a resume before the views are inflated is harmless. I won't restore them unconditionally, because that would cover the cards or a running load.

Tests should pin down three things. First, a failed fetch with an HTTP 500 keeps the pre-stored rows, for example 14 of them, and still shows the button with card1 gone. Second, with only one stored row, every tab shows the text view and button with no card1. Third, that state still holds after the activity is paused and resumed.